The VIP journey test is supposed to cover what the VIP page shows and a VIP practice booked with a coach from the VIP pool. It also taps the call button and asserts on the dial intent's action and phone number, which is not part of that journey. The test should keep checking the hotline label and the booking, without the call step, and its name and comments should say so.

Today `callTheVipHotlineAndBookAVipPractice` opens the VIP page from the home screen and checks the label "热线电话:400-820-1234". It then clicks `tv_vip_call`, takes the next started activity from Robolectric's `shadowOf(vip)`, and asserts `Intent.ACTION_DIAL` with "tel:400-820-1234". After that it taps `iv_vip_prac` and follows into `PracticeActivity`. The dial check tests which intent a button fires, not the journey's result. The same pruning is happening in the home and personal-centre tests, where hotline dials and plain "tap opens activity X" checks are coming out too.

I will delete the call click and the three intent lines, keep the label assertion, and leave the practice booking untouched. Afterwards `Intent` and the static `shadowOf` import have no users in this file, so both go. I will rename the method to `showTheVipHotlineAndBookAVipPractice` and change the class Javadoc and the J11 comment so they mention the hotline label and not the call. The number still gets checked through the label text. The rest of the test (working hours set to 00:00–24:00 and a tap on a fully booked coach doing nothing) stays as it is.